The volunteer sign-up screen posts to a hard-coded server address, as do many other screens, and they do not all agree. Moving to another server or environment means editing every screen. Volunteer sign-up should use the app's single shared server address.

Right now EnterVolunteerActivity builds its request with a literal full address, host and context path included, ending in /community_communityVolunteer/addCommunityVolunteer.html. The same copy-paste pattern appears across the activities. Some copies point at a different host or context path, so screens can quietly talk to different backends. The cause is plain duplication: the screens do not use the single source for the base address.

I will import com.jj.android.http.HttpService and prefix the endpoint path with HttpService.BASE_URL. I am doing that rather than adding a per-screen constant, so every caller shares one value. The endpoint paths start with a slash. So I still need to check that BASE_URL carries the full service prefix that the literals used, and that it has no trailing slash, or the joined address will break. The request parameters and the response handler stay as they are. The other activities that post to the server need the same treatment. A test should pin down that the volunteer request targets the configured base address followed by the addCommunityVolunteer path.